In the ventilation location form, editing any of the four flow fields (design or given flow, for inlet or outlet) writes that field straight into the supply or exhaust rate. This happens whichever field is the active one and regardless of the location type. An outlet can end up with a nonzero supply rate, and an inlet with a nonzero exhaust rate. A field that is not in use can also overwrite the rate. The rates should always reflect the selected field and respect the location type.

Right now the handlers for "designflowinlet", "givenflowinlet", "designflowoutlet" and "givenflowoutlet" each call ADTManagerTools.updateValue with "setSupplyRate" or "setExhaustRate", passing the field that just changed. So the rate follows whichever field was edited last. The existing comment says updateCntEvaluationSupply picks between the two fields by the continued-evaluation flag. The direct writes bypass that choice, and they also ignore the location type. I'd rather not copy the flag logic into each branch. Instead I'll have the supply-side fields call updateCntEvaluationSupply and the exhaust-side fields call updateCntEvaluationExhaust, as the "setContinuedEvaluation…" aspects already do.

The boolean I pass is getElement("type") != VentilationLocation.OUTLET for supply and != VentilationLocation.INLET for exhaust. That keeps the rate at zero on the side the type doesn't use, which is my reading of what that argument means in these methods. This still needs checking against their bodies. The comparison is a reference inequality, which is probably fine if the type values are shared constants, but that also needs a look.

A test should pin down that editing the inactive flow field leaves the rate unchanged, and that an outlet keeps a zero supply rate and an inlet a zero exhaust rate.